Many view lookups across the app still cast the result of findViewById to ImageView, TextView, ToggleButton and so on. These casts are redundant with current Android APIs and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this adapter's getView, the tile is inflated from activity_main_fragment_config_grid_row when there is no recycled view. The code then fetches the image and the two text views with explicit (ImageView) and (TextView) casts. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Dropping the casts keeps the same runtime behaviour: a wrong view type would still fail at the assignment. The recycling comment and the setVisibility(View.VISIBLE) reset on tileStatus stay as they are.

For consistency, the same cleanup goes into the sibling adapters, InventoryAdapter, MainActivity, the symbology activity and the other files that use this pattern. This is purely cosmetic, so no new test is needed. The existing UI behaviour should still build and render the same.